The home recommend screen no longer builds against the current shared APIs: the skin manager, bundle builder, tab-entity builder, play-bar view helper and recommend presenter all use different names and signatures now, and sibling screens such as the relax, radio, 5.1 album and now-playing fragments are being moved onto the same vocabulary. Bring this fragment in line so it compiles again and keeps its behaviour: playlist navigation and playback, skin-dependent login state, tab layout and margins, ad banner loading, play-bar shrink and expand, and retry.

Today the fragment calls names the shared layers no longer offer. It reads the skin through SkinManager.isDeepMode and getDimen, and passes the playlist with BundleUtils putSerializable. It builds each tab with TabEntity.Builder methods such as setRootLayout, setShowHeader, setMaxItemCount, setColumnCount, setLayoutRes and build(1), and fills it with setData. It drives the play bar through expandPlayBar and collapsePlayBar on the view helper, and starts playback with presenter.onItemClick. The sibling fragments are moving to isNightMode, navigateToUri, setSourceType and similar names, so the rename is project-wide. My job here is to map each old call onto its current equivalent without changing what the screen does.

Most of the mapping is mechanical. isDeepMode becomes isNightMode in both places that feed updateLoginState. The margin lookups become getDimenPixelOffset, which is probably what the int LayoutParams fields wanted anyway. The playlist argument uses put, the same way the 5.1 album screen passes its album. Playback goes through presenter.loadMusicList with the same arguments. For the play bar I call setShowPlayController(true, false) to expand and (false, true) to collapse. I should confirm what the second flag means, but this pairing seems to be the helper's intended replacement. onRetry currently calls a local retryLoad. That now belongs to the presenter, so I call presenter.retryLoad before refreshData(true).

Two compile problems are not renames. One lambda ends in return null. Its target interface probably now returns void, so that return has to go; I will check the callback type to be sure. The popup ad chain also creates new CancelableActionJavaHelper<>() and calls doAction and bindOpt on it directly. A diamond in that position gives inference nothing to work from, so the result type falls back to something unusable for bindOpt's (isOutFile, isFail) callback. Writing the type argument as Boolean fixes this, assuming queryAdCache returns a Boolean. I will confirm that return type rather than cast around it.

The tab builder needs the most care, because several new names do not obviously match the old meanings. setColumnCount maps to setSpanCount. The chain already calls setSpanCount(2) and setSpanCount(1), so the columnCount call is now the one that counts. The earlier two become dead, and I need to check that span count and column count really mean the same thing in the current builder. setOnItemClickListener(createItemClickListener()) becomes setLoadListener, and setOnPlayClickListener(createPlayClickListener()) becomes setItemClickListener. setUseDefaultStyle becomes setTabMode, and setBackgroundRes becomes setTitleStyle, which still receives a drawable. Each of these names needs checking against the builder's parameter types so that a listener or resource does not silently land in the wrong slot. setLayoutRes and setItemLayoutRes become setTabLayout and setItemLayout, build(1) for the ad banner becomes buildWithStyle(1), and setData becomes setItems.

Everything else should stay the same. That covers the ad_banner title being hidden and its focus ad being requested, billboards using the horizontal layout manager, vertical layouts getting a top margin while landscape gets left and right margins, and the network check before playback. I will not restructure the method while renaming.

Compilation is the first check. After that, a test should confirm that tapping a playlist opens the detail screen with the playlist argument readable under "songlist", and that the play button calls loadMusicList with index 0. It should confirm that the ad banner tab still triggers loadFocusPicAd for RECOMMAND_VER_BANNER, and that the margins come out as pixel offsets in both orientations. It should also cover the play bar: scrolling should expand and collapse it only once per state change, with the canShrinkPlayBar and canExpandPlayBar guards intact. Finally, onRetry should reach the presenter's retryLoad and then refreshData(true).